Audio whose file name contains characters that get percent-encoded in its URL, such as spaces, does not line up between the page and the player. The stored name keeps its encoded form, so the page's toggle-playback link for a track that is already playing fails to find the track or the file. An apostrophe in a content id can also end the JavaScript string passed to updateAudioPlayers, which breaks the page update. Tapping play on the page should pause or resume the same track, and any file name should reach the page script intact.

Right now `AudioPageHandler` builds the JS call by quoting the content id first and then running `encodeFilename` on the quoted text. That only works because `Uri.encode` leaves apostrophes alone. As a result, an apostrophe inside the name also passes through unchanged and ends the string literal early. I'll turn this around so that encoding comes first and quoting comes last. Inside `encodeFilename` I'll also replace `'` with `%27` after `Uri.encode`, so that no apostrophe survives. When there is no request, the value stays the bare `null`.

The second problem is name matching. `handle` compares the already-decoded URL path with `"audio/${data[0]}"`. The stored data entry can still be percent-encoded, like "my%20walk.mp3", so the two never match. I'll decode the stored name with `Uri.decode` before comparing. I could have re-encoded the URL path instead. But the file on disk has the real name, and the content id in the request should be the decoded name too. Otherwise the status sent back to the page and the toggle lookup would disagree.

Several other places must agree on the same decoded id. These are `AudioPlaybackRequest.forPlace`, the relPath built in `AudioService`, and `SoundImageAudioPlayerFragment`. All of them should decode `data[0]` for both the file path and the `contentId`. A test should store "my%20walk.mp3" in the metadata and rename the file to contain a real space. It should queue the track, then call `handle` with the encoded toggle URL and check that the same request is paused. Finally it should check that a status with contentId "audio/it's here.mp3" produces `'audio/it%27s%20here.mp3'` in the evaluated JavaScript.